In the batch bind screen, tapping "choose all" or loading a new page of orders updates the backing data and the selection count, but the rows on screen don't redraw. Checkboxes and newly loaded orders stay stale until the user scrolls. The list should repaint right away after each such update.

After the all-choose toggle flips each `taskModel?.choose`, and after the request handler refills the order list and before it resets `allChooseIv`, the code calls `resetDirectionFlags()` on the `orderRv` NXRecyclerView. Judging by its name, that method only clears internal scroll or pull-direction state and doesn't tell the adapter that its data changed. That would explain why the rows stay stale. The same mistaken call appears after list updates in many other fragments, such as the address book, exception list, seal logs and pack records, so this is probably one pattern to fix everywhere, not just here.

I'll use `notifyDataSetChanged()` on the NXRecyclerView rather than per-item notifications. The all-choose toggle touches every row, and the reload replaces the whole list, so a full refresh fits both. I'll call it before `refreshSelectionState()` so the rows and the count update together. A test should load orders, tap all-choose, and check that every row shows as selected without scrolling. It should also check that a reload shows the new orders with the all-choose icon unselected.